The billing inquiry screen's list is getting loading indicator rows at its top and bottom. Its pull-up-to-load-more behaviour also needs to work with that. The current Robolectric test for the screen treats every list row as a bill. It reads bills from fixed positions and sends a pull-up gesture that may not be enough to start loading more. Once the extra rows exist, the test will fail or check the wrong items. The test should keep checking the real behaviour: 30 bills first, 35 after pulling up, the right amounts in order, and no bills when the account has none.

Today the billing test builds `BillingInquiryAct`, takes the refreshable `ListView` from the `PullToRefreshListView`, and waits until `rows.getCount() == 30`. It reads the first two bills at positions 0 and 1 and selects position 29. After a pull-up it waits for a count of 35. For the empty account it asserts that the raw count is 0. All of this assumes the adapter's rows are the only rows in the list. With a loading header and footer attached, `getCount()` includes them, position 0 becomes the header, and the empty case no longer returns 0.

The cleanest fix is a small helper that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from `getCount()`. Every count check then goes through that helper. Positions are offset by the header count for both the item reads and `setSelection`. I could hard-code an offset of one instead, but that bakes in how many decoration rows the list has. Reading the counts from the `ListView` keeps the test valid if the header or footer is added conditionally or changes later. I also prefer this to reaching into the adapter directly, because the test should keep going through what the list actually exposes.

The pull-up gesture currently goes down at 300, moves to 280, then jumps to 150 and lifts. The pull-to-refresh widget probably needs a small initial move to get past touch slop and begin intercepting. It then needs further moves to track the drag past its threshold. A single large jump may not be registered as a pull. So I add an intermediate move at 250 before the move to 150. That way the widget sees a gradual drag and reliably triggers load-more.

The test should still pin down four things. Exactly 30 bill rows load first, with -0.10 and -0.30 as the first two amounts. Pulling up after scrolling to the last bill grows the list to 35 bill rows, and the empty tip stays `GONE`. The empty account shows the tip with zero bill rows. The other changes that add the header and footer, or adjust paging, still need a look. I want to be sure both views exist at the moment these assertions run.